When the app-info request fails, the main screen still stores the parsed response body as the app's info. On a fresh start, the startup screens then dereference missing app info, which can crash the app. Failed responses should not overwrite app info. Without app info, the main screen should still open and simply skip the startup screens instead of crashing.

In the response callback of ActMainCommon, the code parses the JSON body into an AppInfo with Gson and passes it to BuilderDao.setAppInfo whatever the result. When the response is an error, that body is not app info, so what gets stored is probably null or a half-filled object. Later in onCreate, the startup block calls getAppInfo(appId).getApp().getStartups() with no check. That runs only on a fresh, non-group launch that was not opened from a push, and it throws when the info is missing. I will store the info only when response.isSucess() is true. I prefer this to storing and cleaning up later because it keeps a failed body from replacing good data.

Info can still be missing, for example when no successful response has arrived yet. So I will add getAppInfo(appId) != null to the startup condition. When it is null, the code goes to the existing else path, which removes the container at once. ActNaviCommon reads the app name from app info in the same way, so it needs the same null guard. A test should feed a failed response and check that nothing is stored, then start the screen with no app info and check that no startup screens run and nothing crashes.